When the broadcaster is re-enabled by command, it uses the interval stored when the plugin first loaded. The manual broadcast command likewise uses the stored prefix. Both should follow the current config values, so edits to the config take effect without a restart.

Currently the enable branch restarts BroadcastTask with a fixed 20-tick delay and a period of 20L times the `interval` field. The manual broadcast branch joins the args into `message` and sends `prefix` plus the trimmed message. Both `interval` and `prefix` are probably fields filled once from the config at startup. If so, they go stale when the config is edited and reloaded. Re-enabling then keeps the old timing, and manual broadcasts keep the old prefix.

I could refresh those fields on reload, but that needs every reload path to remember to update them. Reading `getConfig().getInt("interval")` and `getConfig().getString("broadcast.prefix")` where they are used is simpler. It stays correct as long as the in-memory config itself is reloaded. If "interval" is missing, getInt returns 0, which gives a zero period, so that case needs a look. A missing prefix string would probably come back as null and be joined as "null". I should check whether the fields are still used elsewhere. A test should change the config, reload, run enable and the broadcast command, and confirm the new period and prefix are used.